The floating-bubble animation in the third-party discovery UI builds its tween through an unclear helper that takes an extra trailing flag. It should use the standard Compose tween call instead, so the intent is readable and matches other screens. The bubbles must animate exactly as they do today.

Each bubble gets a transition labeled "bubble_" plus the platform name. Its tween comes from z1.c_2.y(durationMillis, 0, z1.v_2.c, 2). That tween is wrapped in z1.c0_2(2, delayMillis * -1, tween) and passed to z1.c_2.h to float between -3 and 3. The trailing 2 is unclear; it is probably a default-argument marker. Since duration, a zero delay and the easing z1.v_2.c are all given explicitly, I can call AnimationSpecKt.tween(durationMillis, 0, z1.v_2.c) directly and expect the same spec. I keep the local typed as z1.r1_2, but I still need to check that tween's return type is assignable to it. I don't touch the repeat wrapper, the negated delay or the labels.

The same helper call appears at other animation sites, and those need the same replacement so nothing still depends on it. One camera site passes null for the easing with a different flag. There I can't simply drop the flag; I have to supply the easing explicitly, probably FastOutSlowIn. A test should check that each bubble's spec keeps its duration, a zero delay and the easing. It should also check that the start offsets stay negated (Discord -300, Instagram -150, Snapchat 0) and that the per-platform labels don't change.